The remark-name screen, where a user renames a contact, still uses the old volley-based networking API. Its request builder, response parser and task callbacks all go by names the shared network layer is moving away from. Other screens and services are being moved to the new networking names at the same time, and this screen has to follow or it will probably stop building or stop getting its callbacks. Saving a remark should behave exactly as it does now. The only difference should be that the screen talks to the current network layer.

Today getDataFromNet shows the loading dialog and sends the modify-remark request for contactUid and newRemarkName through exeNetworkTask with ApiRequests. onTaskResponse takes a volley NetworkResult. It always dismisses the dialog, logs the text and parses it into a BaseResponse with ResponseParser. A JSONException is only logged, and the response object is still returned. onTaskError takes a VolleyError, calls super, and shows the error-code toast only when LogMgr.isDebug() is true. onTaskSuccess shows "修改成功" when isSucceed() is true. All of this is sound. The problem is only that it is written against the lib.volley types and callback names.

The network layer now uses NetworkRequestFactory and JsonParser in place of ApiRequests and ResponseParser. It uses NetworkResponse and NetError from lib.network, and the callbacks are exeNetworkRequest, onNetworkResponse, onNetworkError and onNetworkSuccess. I am renaming the overrides rather than keeping a shim that forwards from the old names. Every callback here carries @Override, so the compiler will tell me if a name or signature doesn't match the base class. A shim would keep the volley types alive in app code for no gain. The other screens and services in this migration follow the same mapping, except that CheckInDateActivity's onNetworkResponse still takes a lib.volley.network.bean.NetworkResponse. I'm keeping the bodies as they are, including the unclear parameter name respons2. That way the rename stays a pure rename and the dialog, logging and toast behaviour stay the same.

A check afterwards should confirm that saving a remark still sends modifyRemark with the same uid and name. The dialog should close on success, on an unparsable body and on error. The success toast should appear only when isSucceed() is true. The error toast should still depend on debug logging. I should also confirm that super.onNetworkError still gives the base class's default error handling, as super.onTaskError did.